The bundle products dialog and the product recommendation dialog still reach their views through the old `b()` accessor and pass the adapters' old parameter names. The adapters and base fragment now use different names, so these call sites need to match again. Otherwise the code no longer compiles consistently with them.

BundleProductsDialog reaches its views through `b()` in three places. It wires the close button and configures `bundleProductsRV` in `bindScreen`, and in `onAddToBasketEvent` it uses `alertContainerFL` as the alert host. It builds `BundleProductsListAdapter` with `items` and `onItemClicked`. ProductRecoDialog has the same kind of drift: its recommendation adapter takes `productCardDTOList`, `onProductClick`, `onAddToBasket` and `shouldShowAddBasketButton`, and the image lookup goes through a `getProductDetailImages` member on the product. The shared pieces are probably moving to the `binding` property, to parameter names like `productRecommendations`/`onProductClicked`/`onAddProductToBasket`/`isFromProductBasketSku`, and to a standalone image helper. I'm updating the callers to match rather than keeping old aliases around.

Behavior should stay the same. Only the close button is bound when `product` is null. Clicking an item still invokes `onProductClicked` and dismisses. The item decoration is still added on every `bindScreen`, and the comment already notes that binding twice stacks spacing, so I leave that alone. I still need to check other adapter call sites across the project. A compile plus a quick check that a click invokes the callback and dismisses is enough.